When a shopper selects the whole cart, goes to checkout and the payment attempt fails, the stored cart ends up empty. Going back to the cart tab, though, the list can still hold the old rows, so the screen disagrees with what is stored and the user seems able to settle items that no longer exist. On return, the cart tab should match the stored cart: a total of ¥0.00, no rows, and settling should ask the user to pick goods first.

Today ShoppingCartFragment handles an emptied cart by showing llEmpty over the adapter's old rows rather than clearing them. Its comment says exactly that, and it only calls mAdapter.setData when items remain. Its onResume also looks like it reads the stored mobile only while that is still empty, so coming back from another screen probably does not reload the cart from storage. After the flow from rb_order through tv_select_bottom and tv_settlement into OrderPayingActivity, the stored list for MOBILE is empty but the RecyclerView still holds its children. Hiding them behind llEmpty is not enough, because the rows stay in the view. I want the fragment to always push the current list into the adapter, empty or not, and to re-read the user and cart on every resume. The same goes for ProductDetailsAcitvity, which should re-read the mobile on each resume so a sign-in or sign-out elsewhere takes effect on return.

The test in OrderShell13Test should drive the real path with an ActivityController so I can pause, stop, restart and resume MainShell13Activity after the payment screen reports 支付失败. It first asserts that BeanUtils.getUserCartList is empty. After the resume it checks that the total reads ¥0.00 and that rv_cart has zero children, so stale rows hidden behind the empty view would fail. Last, it taps tv_settlement and expects the toast 请先选择商品, so nothing left over can be sent to checkout.